Calling UploadFieldCameraActivity.newIntent currently opens a different scanner screen instead of the upload-field camera flow. Callers expect this factory to launch UploadFieldCameraActivity itself, so they get its crop and detection handling and a file path returned under KEY_FILE_PATH.

The companion's newIntent builds an Intent that targets DocumentScannerActivity, not the class it belongs to. Anyone starting the camera through UploadFieldCameraActivity.newIntent ends up in the other scanner and never reaches this activity's flow, which works with PhotoCropFragment, PhotoCropContainer and DocumentScannerContainer. The KEY_FILE_PATH constant defined next to it suggests callers read a result under that key. Whether DocumentScannerActivity returns the same key still needs a look, but the mismatch is a bug either way, because a factory on a class should open that class.

The fix is to point the Intent at UploadFieldCameraActivity::class.java. After that, the DocumentScannerActivity import is unused in this file, so I drop it. I considered keeping the redirect and adding a second factory, but that would leave a misleading method in place. I should check whether any caller depended on the redirect. A test should check that newIntent(context).component names UploadFieldCameraActivity.